The accessibility data types are inconsistent. The same kind of data is typed as AccessibilityLabel in some places, AccessibilityText in others, and Accessibility in still others. Each call site needs its own defaults and nested lookups, which makes the code hard to follow. One consistent type should describe an element's accessibility data everywhere it is read, including this button delegate.

Right now ButtonAccessibilityDelegate2 declares its local as AccessibilityLabel. It takes renderer.accessibilityLabel when that is non-null and falls back to AccessibilityLabel.defaultInstance otherwise. Some other readers disagree with it. IconPresenter uses AccessibilityText, MusicDetailHeaderPresenter uses an Accessibility wrapper, and ThumbnailLoadCallback3 reads a nested details object. The data is now modelled as one message, AccessibilityData, with a bitField0 presence bit and a nested label. Any field that carries this data has to be typed as AccessibilityData, or the assignment from renderer.accessibilityLabel will not compile.

In this delegate the fix is only a type swap: change the local's type to AccessibilityData and use AccessibilityData.defaultInstance as the fallback. The null check and the class name stay as they are. I am not adding any bitField0 check here because the current code has none. The downstream consumer of accessibilityLabel in this method probably accepts the new type too, but I still need to check it, along with the renderer field declaration. A test should confirm that the node info still reports Button and that the fallback behaves correctly when accessibilityLabel is null.